The date-of-birth field in the blacklisted-check step of account creation still builds its change observer from the old date input filter. The other date-of-birth screens are moving to the shared validator. This screen should use it too, so every date-of-birth field behaves the same.

Right now BgBlackListedCheckFragment creates dobFilter as a DateInputFilter and hands it to FormField2 for FieldType.DATE_OF_BIRTH on bnd.dateOfBirthEdit. The retry view holder and R2DDateOfBirthHolder are being switched to DateFormatValidator as the FormField2 change observer. If this fragment stays on the old class, it keeps the only remaining use of DateInputFilter and its date behaviour can drift from the other screens. So I swap the construction to DateFormatValidator and drop the DateInputFilter import. I don't add a new import, which suggests DateFormatValidator resolves without one here, though I should confirm that at compile time.

The other holders also rename formatting calls, such as formatInput and formatPartial becoming format. I still need to check whether this fragment calls any renamed DateFormatter or FormField2 members elsewhere. A test should check that typing a partial date into the field formats it and validates it the same way as on the R2D date-of-birth holder.